In saveBitmaps, the value returned by mAdapter.getSelectImageUrls() is held in a variable called bitmaps, though it holds the selected image URLs and no bitmaps. Readers could think the images are already decoded. The variable should be named for what it holds, with no change in behaviour.

Right now saveBitmaps stores the adapter's selection map in a local called bitmaps. It sets mDownloadCnt from its size() and sizes mFileArray from that count. It then loops from 0 until size() and passes each non-null valueAt(i) to downloadImage(i, url). The elements are URL strings that have not been downloaded yet, so the name is wrong, and the nearby comments about the selection map and key-order slots read awkwardly next to it. I'm renaming the local to selectedUrls, which matches getSelectImageUrls and says what the map holds. I'm keeping the method name saveBitmaps, since the downloads may well end up as saved bitmaps and renaming it could touch callers.

This is a rename only. The count, array sizing, loop bounds, null check and index-to-slot mapping all stay the same. I'm doing the same kind of cleanup elsewhere, such as bean1 in the collection adapter and the navigator locals in product detail. There's no new behaviour to test. An existing download flow with multiple selections should behave exactly as before.